Two small in-game problems need fixing. First, the "missile bonus" number is meant to shake once missileHits exceeds 5, but it only sits at a fixed offset. Second, keyboard navigation between game buttons never reaches the last button in either direction, and it can hang the game when no button is eligible. Both should just work: a visible jitter, and focus cycling through every drawable button in the current view.

The shake uses rand.nextInt(1)-2 for x and y. nextInt(1) always returns 0, so the text is always drawn 2 pixels up and left and never moves. I'll use nextInt(5)-2, which gives an offset from -2 to 2 centred on the original spot. GameViewHtml5 has the same drawing code and needs the same fix. Another nextInt off-by-one sits in View, where nextInt(size()-1) can never pick the last playworld. It is the same kind of mistake and gets fixed alongside.

The button cycling has two bugs. Going forward, the loop resets k to 0 when it reaches size()-1, so the last button is never tested. Because it keeps wrapping, it never ends if no button matches viewContext==thisView with willBeDrawn. Going backward, starting from b==0 moves b to size()-1, so k begins at size()-2 and skips the last button. The k>-2 bound is also never reached, because -1 wraps around. Rather than fix the wrap points and keep the unbounded loops, I'll add a separate counter n that allows at most size() steps. Forward wraps at k==size(), and backward starts from b=size() when b is 0. That visits every index once and then falls through.

Tests should check that the last button can be reached in both directions, that a lone eligible button wraps back to itself, and that the method returns when nothing is eligible. An empty list simply runs no loop at all.